The test fixture that stands in for a previous session saves quality 2 and calls it 480p. But the stored value is a position in the camera's quality list, not a resolution. A settings-screen test needs a saved quality that reliably exists and is easy to identify.

Today `saveSettings` writes 2 under `BX_QualityPointTwoString`, and its comment says this means 480p. The settings screen probably treats that number as a position in the list of qualities the camera reports. Whether position 2 exists, and whether it is 480p, then depends on the camera the test runs against. An existing test already shows that -1 sends the user to `SettingsFragment`, so an unusable value changes where launch lands. I want the fixture to name a choice by position and to stop promising a resolution.

I pick 1, the camera's second quality. It probably exists whenever the camera offers more than one quality. It also differs from 0, so a test can tell the saved choice apart from a default first entry and then switch to entry 0. I could compute the index from the camera's list inside the harness, but that would tie the fixture to camera internals for no gain.

The new settings test should check two things. After opening settings from the gear icon, the Quality choice list should have position 1 checked. The row's shown value should equal the text of item 1. Other tests that rely on the old value still need a look.